Several files import the same model and utility types under different local aliases: MenuItem is called JunkEntry in one place and MediaInfo in another, and ThrowingConsumer goes by an unclear alias elsewhere. This makes the shared types hard to recognise and search for. The code should refer to each type by its real name everywhere.

In executeJunk, MenuItem is imported as JunkEntry. The only use of that alias is the type argument to ThrowingConsumer when calling source.queryRecent. The entries then go into batch.entries, and their id is added to batch.timestamp. Other files alias the same class as MediaInfo, or alias ThrowingConsumer under an unreadable name. A reader therefore cannot tell that these are all one type. I am dropping the alias and using MenuItem directly. I prefer that to picking a single alias and spreading it, because the plain name is what the class declares and what grep finds.

Behaviour is unchanged: the loop, the running and busy flags, and the onProgress call stay as they are. I still need to check that no other MenuItem import in this file clashes, and that JunkEntry has no other uses here. The other aliased imports, such as the KeyDecoder alias for StringDecoder, I leave for now. A compile check of this file and the sibling files is enough, since nothing at runtime changes.